The video browsing screen refers to helpers and types through unclear names and to packages that no longer agree with the rest of the app. The audio, photo and video-search screens are moving to the same shared classes, and this screen needs to match so the project builds. One example is a grid layout manager built from a column count alone, with no context. The screen should keep its current behaviour: a four-column grid of videos, a shimmer while files load, and the filter dialog. It should use the standard AndroidX, shimmer and Kotlin APIs and the app's shared listener, library and task-status classes.

Today the video screen builds its binding in createBinding by inflating the activity_video layout. It then looks up btsMenu, ic_back, ic_Search, recycleView, shimmer and spinner one by one through f8.a_2.j, stopping at the first missing child. The method is declared to return a_2, an unclear type, even though the class is BaseActivity<ActivityVideoBinding> and the method actually builds an ActivityVideoBinding. When loading a folder, the screen cancels a running file task, shows the shimmer and calls shimmer.b(). It checks the recycler view with c0_2.h("recycleView", recycleView) and resets it. In setup it attaches the adapter and calls new GridLayoutManager(4).

The real problem is that these pieces do not line up with the libraries they stand for. GridLayoutManager needs a Context as well as the span count, so the one-argument call is wrong. The binding override's return type should be the binding class the generic parameter names. The imports for ItemListener, AudioLibrary, FileTaskStatus and FolderTaskStatus point at packages (filtering, media, tasks) that the sibling activities do not use. Each sibling currently names its own package for the same class, so the screens need to converge on one location each: listeners, data, and the screenshare background package.

I replace each unclear helper with the API it plainly mirrors. The child lookup becomes ViewBindings.findChildViewById, which keeps the same (root, id) argument order and returns null for a missing view, so the nested null chain and the id tracking for the error stay as they are. The shimmer start becomes startShimmer(). The null check becomes Intrinsics.checkNotNullExpressionValue. Its argument order is reversed relative to c0_2.h, value first and name second, and I need to get that right or the message and the check swap roles. The grid becomes new GridLayoutManager(this, 4), passing the activity as context and keeping four columns. createBinding declares ActivityVideoBinding. I could wrap these helpers behind local utilities instead, but the photo, audio and video-search screens are all switching to the same library calls, so matching them keeps the activities uniform.

I change the filter call from BaseActivity.showFilterLoadingDialog(this, …) to an unqualified showFilterLoadingDialog(this, …), the same way the photo screen does. I still need to confirm how BaseActivity declares it so the unqualified call resolves to the same method. The listener passed in is unchanged: ItemListener(this, 8, filter). The h2_2 import stays as it is. Its meaning is unclear to me, so I don't touch it here.

On edge cases, the binding fields are populated only after every child lookup succeeds, so the non-null check on recycleView should never fire in normal use. If a layout id is renamed, the chain still ends at that child and reports its id. The task-status comparisons against FileTaskStatus.RUNNING and FolderTaskStatus.RUNNING keep their logic. Only the enum's package changes, and I need to check that the background package really declares both enums with a RUNNING constant. The same applies to the listeners and data packages for ItemListener and AudioLibrary.

For verification, the project first has to build together with the sibling activities. At runtime, a test should pin down that the screen inflates without throwing, that the recycler view gets a GridLayoutManager with a span count of four, that loading a folder makes the shimmer visible and running, and that choosing a filter opens the loading dialog with the video listener.